The valence property checker ignores options written the way the help writes them, in lower case as defaultvalence and nondefaultvalence. An action string like valenceproperty:nondefaultvalence=true should turn the search on. The existing camel-case spelling must keep working.

The constructor sets searchDefaultValence and searchNonDefaultValence by parsing the properties stored under PROPERTY_KEY_DEFAULT_VALENCE and PROPERTY_KEY_NON_DEFAULT_VALENCE. The keys are looked up exactly as written. Judging from the test's nonDefaultValence spelling, those constants are probably camel case, so a lower-case key from the help gives null. Boolean.parseBoolean turns null into false, and the option is silently dropped. I plan to also read each constant's toLowerCase() form and OR the result into the flag. Either spelling set to true then turns the search on. I prefer this to rewriting the property map case-insensitively, because the map's type and the other callers are outside this constructor. It also matches what I am doing for the R-group and atom query checkers, where the help names are read as extra keys.

There is one edge case. When both spellings are present, true wins. For example, nondefaultvalence=true together with nonDefaultValence=false still enables the search. The tests should cover three cases. First, defaultvalence=true with nondefaultvalence=false selects only the atom with the default valence. Second, lower-case nondefaultvalence=true picks the C with valence 2. Third, camel-case nonDefaultValence=true still does the same.